When mirror, fill mode or rotation is set on a BRTCVloudCanvas before init() or before it gets a container, the renderer that is later added to the container ignores those settings. The video can show unmirrored, letterboxed or unrotated. Settings made early should still reach the renderer that ends up on screen.

Today setMirror only pushes the flags to whatever VloudViewRenderer is in `view` at that moment. It does not remember them. setRenderRotation returns early when viewContainer is null, so the rotation is simply dropped. setViewContainer adds the view and sets its Z order, but it does not re-apply the fill mode or rotation. The fill mode appears to be stored already, but nothing replays it once the view is attached. So when a caller configures the canvas first and then calls init() and setViewContainer, those settings never reach the new renderer.

I'll store horizontalMirror, verticalMirror and renderRotation on the canvas as soon as they are set. For rotation that has to happen before the null-container check. Then, right after addView in setViewContainer, I'll call setRenderMode(renderMode) and setRenderRotation(renderRotation). Reusing the existing setters is better than adding a separate apply path, because the logic stays in one place. Whether the stored mirror flags actually reach a renderer built by init() still needs checking. View changes are posted to the main handler, so the test must idle the looper before it asserts. The test sets mirror, Fill and 270 before init(), attaches a container, and then checks the child renderer's mirror, its SCALE_ASPECT_FILL scaling and its 270° rotation.